On a phone-sized screen, the tips list (BaoliaoListActivity) renders rows that do not stretch to the list's full width and take up more vertical room than they should. As a result, fewer tips fit on the first screen. Each row should fill the list horizontally and size as its layout intends, so the first five tips show on a typical phone without scrolling.

In BaoliaoListAdapter.onCreateViewHolder the row is inflated from item_sub_baolaio_nomal with a null parent. The comment there already notes that this drops the XML root's layout params. The RecyclerView then gives the row default params, probably wrap-content, so the row ignores the width and height declared in the layout. That is why rows come out narrower than the list and taller than intended. The fix is to inflate with the parent and attachToRoot false. The root's params then get resolved against the RecyclerView, and RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view on its own. Setting params by hand in code would duplicate what the XML already says. The stale comment goes away with the null argument.

For the test I pin a 360dp by 780dp screen with @Config qualifiers. I log in and open the list with thisAttID 16, then wait for "Pothole on Harbour Street", which I take to be the fifth tip in the fixture data. Two assertions follow. The fifth row must be on screen, using the existing NewsDetailActivityTest.onScreen helper. Its width must equal its parent's width. The on-screen check catches rows that are too tall, and the width check catches the wrap-content regression directly.